In TabController, the local variables in the fragment-loading loop and in setTabValue have unclear names like frag2 and tab1. They make the code harder to read and maintain. They should be renamed to say plainly what they hold, with no change in behavior.

In the loop that loads tab fragments, the code calls createFragment(). When that returns null, it falls back to getFragmentStream()?.blockingFirst(). The result goes into a local called frag2 and then to setFragment. A Throwable is caught and leads to setFragment(null). In setTabValue, the result of findTab is stored in tab1. If it is null, a warning is logged and the method returns. Otherwise its customView gets onIndexChanged(value) when it is a ChangeListener. The numeric suffix on tab1 suggests a sibling variable that does not exist, which is misleading.

I am renaming frag2 to fragment and tab1 to tab. I am keeping frag, because it still names the raw createFragment() result, and it reads fine next to the resolved fragment. Both renamed names are locals, so nothing outside these methods needs to change. The null check, the stream fallback and the exception path stay exactly as they are. No new test is needed; existing behavior tests of tab loading and setTabValue should pass unchanged.